The generated infosystem wrapper classes are full of casts that do nothing. Getters such as getDate, getDuration, getFiscalYear, getTime and getUnit cast the delegate's result to the type it already has. The same goes for getReference and openSubEditor results, and for enum fromInternal calls. These casts clutter the code and set off "redundant cast" warnings in the IDE and the compiler. The delegating methods should return the delegate's value directly, and their behaviour and signatures should stay exactly the same.

In this class the inner delegating wrapper forwards getDate, getDuration, getFiscalYear, getTime and getUnit to _getDelegatee(). It then casts the result to AbasDate, AbasDuration, AbasFiscalYear, AbasTime or AbasUnit, which are the types its own methods declare. The delegate probably declares those same return types already, so each cast is a no-op. The wrappers in other generated infosystems have the same pattern, sometimes written with fully qualified names. Some of those casts are even on primitives like boolean, int and double. Typed getReference calls have it too: the method is generic in R, so its result is already typed from the Class argument.

I plan to drop the cast and return the delegate call directly, without touching method signatures. An alternative would be to suppress the warnings at class level, but that would keep the noise and hide real warnings later. The one risk is a delegate method whose declared type is wider than the wrapper's, such as Object or a supertype. In that case removing the cast breaks compilation instead of failing silently, so a full build is the check. I still need to look at the delegate's signatures for getTime and getUnit, since they aren't shown next to the others. Other generated infosystems still need a sweep too, probably along with the generator template if one exists. No runtime behaviour changes. A test only needs to confirm that everything compiles and that existing getter tests still return the same values.